In the image detail screen, saving the picture on the current page sometimes saves a different picture, or crashes, once the user has swiped back and forth through a few pages. The save action should always use the bitmap of the page actually on screen, however the pager has created and dropped pages, so users get the image they chose.

The pager adapter keeps imageDetailFragmentList so that save can look up the fragment for a page and ask it for its bitmap through getImage. Right now getItem appends each new fragment to the end of the list, but destroyItem removes by the pager's position. The pager creates and destroys pages around the current one in no fixed order, so list index and page position soon stop matching. A lookup by position then finds a neighbour's fragment, and remove(position) can hit the wrong entry or go past the end of the list and throw.

I will size the list to mSize up front, filled with nulls (the cast in Collections.nCopies fixes the element type), store each fragment at its own position in getItem, and clear that slot to null in destroyItem instead of shrinking the list. Indices then always mean page positions. A position-keyed map would also work, but a fixed-size list keeps the existing field and the get(position) lookups. The cost is that a slot can be null when that page is not alive, and getImage can return null while the image loads. Whatever calls save probably needs a look to make sure it handles both cases. A test should swipe across several pages, come back, and save, then check that the bitmap saved is the one on screen and that destroying pages out of order throws nothing.